Several problems on the connection detail screen. If it is closed without going through back(), for example by the system, the status polling timer and the device session keep running. Showing a new progress dialog while one is still open leaves the old dialog on screen with nothing to close it. A device name that contains a percent sign breaks the offline title. Leaving the screen while offline discards a change to the dashboard switch. The screen should release its polling and session, never strand a dialog, show any device name safely, and save offline edits.

Today onDestroy checks m_commApis and then does nothing. Polling and the session only end when back() runs on the connected path. If the activity is destroyed any other way, detailVCTimer keeps firing against a screen that is gone. I will cancel the timer in onDestroy and call m_commApis.stopSess() there, but only when detailVCTimer is still non-null. A non-null timer means back() did not clean up. I still need to confirm that back() leaves detailVCTimer null after cancelling it. If it does not, stopSess would run a second time on a normal exit. The sibling detail screens get the same guard, so the behaviour stays consistent.

The progress dialogs have a pointer problem. The handler dismisses whatever psDialog refers to when its message arrives. When the initial status dialog or the chart-range dialog is shown while an earlier one is still up, the reference is overwritten. The earlier dialog is then never dismissed. The simplest fix is to dismiss any existing psDialog just before assigning a new one, in both places. I prefer this to tracking several dialogs. The title bug comes from passing thisSmardo.DevName+bTitle as the format string itself. A name containing '%' then makes String.format throw or garble the title. Formatting with "%s%s" and passing both as arguments fixes it.

In back(), the offline branch currently just calls finish(). The dashboard switch can be toggled offline, so the offline branch should call ModifyIt() before finish(), as the connected branch already saves the device. The other detail screens take the same step. A test should check several things. Destroying the activity while it is polling cancels the timer and stops the session exactly once. Changing the range twice quickly leaves no dialog showing. A device name with '%' renders literally. An offline switch change survives leaving the screen.